The location-result and location-exception helpers are getting clearer parameter names. The client type becomes `client`, the result source becomes `source`, and the underlying error becomes `throwable`. They replace the vague `type`, `where` and `cause`. The HMS location client still passes its arguments under the old names, so it will stop compiling once the helpers change, and it reads differently from the system and GMS clients. The HMS client should report exactly the same successes and failures as today: same client type, same source, same wrapped exception. Only the argument names it uses change.

Today the HMS client builds every outcome through two kinds of shared helper, and it always passes the client type by name. Successes go through `createLocationResult(location, source, type = LocationClientType.HMS)`. Failures go through the `LocationException` factories with `type` and `where`: `ofLocationServerDisableException`, `ofLocationNullException`, `ofLocationCancelException` and `ofLocationFailException`. The failure factory also takes `cause`. These calls appear on both paths. The current-location path can report location services disabled, a null location, cancellation or a task failure. The last-location path reports the same four cases, though it registers its failure listener before its cancel listener.

The need comes from the helper signatures being renamed. `where` never said what it held, since the value is always a `LocationResultSource`. `type` is ambiguous next to the other enums. `cause` clashes in feel with `Throwable.cause` on the exception being built. The system and GMS clients are already moving their `createLocationResult` calls to `client =`. Because Kotlin binds named arguments by name, every HMS call site that still says `type`, `where` or `cause` will fail to compile against the new signatures. The fix here is the matching rename and nothing else.

I could switch these calls to positional arguments, which would survive future renames. I prefer to keep them named. Each factory takes two enums plus sometimes a throwable, and named arguments are what stop a client type and a source from being transposed silently. The first positional arguments to `createLocationResult`, the location and the source, can stay as they are. Only the trailing named one changes, to `client = LocationClientType.HMS`. I also won't restructure the listeners or change their order. Behaviour must stay identical: every case keeps passing `LocationClientType.HMS`, the correct `CURRENT_LOCATION` or `LAST_LOCATION`, and the original `exception` object.

The system and GMS clients call `ofLocationNullException` with `clientType =` rather than `client =`. That is unclear to me, and I need to look at the factory definitions before settling this file. If the factories really take `client`, those call sites must change too. If they take `clientType`, this file should use that name. Either way, every call site across the project has to agree with one signature. I also need to check for any other callers of these factories or of `createLocationResult`, including tests, that still use the old names.

A test should pin down that each HMS failure path produces an exception carrying `LocationClientType.HMS` and the right source. That covers services disabled, null location, cancellation and failure, on both the current-location and last-location paths. The failure case should keep the original throwable as its cause. A success should yield a result tagged with HMS and the matching source. Beyond those tests, a full compile of every client against the renamed helpers is the main check.